Two instrumentation tests each carry their own copy of the same map geometry: how a map point lands in the map view after zoom about the pivot and scroll, and what colour the empty map background is. The copies can drift apart. The tests should share one definition so a fix to either calculation reaches both.

MapDrawingTest has private helpers. background() reads the map's ColorDrawable colour and falls back to 0. toView() scales a point about the graphic module's pivot by its zoom, rounds, and subtracts the view's scroll. MapFilesTest does the same arithmetic inline inside its pixel-counting loop. It also casts the background straight to ColorDrawable with no instanceof check, so a non-colour background would throw there instead of giving 0. I'll move both calculations into static methods on TestSupport, which already holds shared test helpers, and have each test call them. MapDrawingTest keeps its private background() and toView() as one-line delegates, so its call sites don't change. The ColorDrawable import leaves both test files.

In MapFilesTest, the window origin offset still gets added after the shared conversion. The subtraction order must stay the same so the rounding matches. That file then picks up the guarded background lookup. Nothing here should change the pixels the tests count. The existing tests are the check: they should pass with identical results.